Java callers of DraftsManager and Draft have to go through generated getters such as getCurrentDraftState(), getDraftsState() and getDir() instead of reading the fields directly. Java code should be able to access currentDraftState, draftsState and a draft's dir as plain public fields, the way it would any Java class.

Right now currentDraftState and draftsState in DraftsManager are ordinary Kotlin vals, and dir in the Draft data class is too. Kotlin compiles each of them to a private field with a public getter, so Java sees only getCurrentDraftState(), getDraftsState() and getDir(). Annotating each property with @JvmField exposes the backing field itself and drops the getter. That fits because all three are final vals with no custom accessor. currentDraft has a computed getter with no backing field, so it stays as it is. Draft is a Parcelable data class, and @JvmField on a constructor val should leave its generated equals, copy and component functions working as before.

The other thing to handle is existing Java call sites. Any Java code that still calls getCurrentDraftState(), getDraftsState() or getDir() will stop compiling, so I need to search the project and switch those to field access. Kotlin callers keep the same property syntax. A build that compiles the Java callers is the main check, together with a small Java-side test that reads draftsManager.currentDraftState and draft.dir directly.